The view model that backs the privilege screens is called AppListViewModel3. That name says nothing about what it does and is easy to mix up with the other app-list view models. It should get a descriptive name that matches its role, so readers and future maintainers can follow the callback dispatch code.

The class is a view model for the privilege screens. Its doc comment describes the apps tab and the AppPrivilegeEditActivity users list, with saveAppUsers. Yet it carries the numbered name AppListViewModel3. In this class, Dispatcher2's case 5 casts the target to that type, both to set a successful ArrayList as the value of its state and to route failures through ViewInflater.postError. I am renaming the type to AppPrivilegeViewModel and updating every reference. The view model's behaviour does not change. Only the cast type changes in the success and failure paths. Keeping a numbered name or adding a subclass alias would keep the confusion alive, so a straight rename is the cleaner choice.

Every user has to change in the same step. That includes the TaggedWrapper, NotificationParams, DelegatingHandler and MultiHandler dispatch cases, PrivilegeAppsRequest, and SearchFragment. SearchFragment builds its ViewModelProvider key from the class name, so the key string changes with the rename. The lookup is still consistent within an activity, but any other place that looks up the view model by name probably needs a check too. A compile plus a check that the privilege screens still receive results and errors should be enough.